In the download task class, the local names in the download loop and in the category-resolution helper are vague. A read buffer is called "tmp", and the pieces of a split query string are called "temp" and "temp2". Anyone reading or reviewing the download and category logic has to stop and work out what each variable holds. The wanted outcome is that these locals have names that describe their contents, so the streaming code and the filename-based category checks read clearly. Behaviour must stay exactly the same: the same bytes are written, the same categories come back, and no return codes change.

The download routine allocates a byte array of BUFFER_SIZE called tmp. It reads into it in two places. For downloadType 4 or 5 it collects everything into a ByteArrayOutputStream and then handles the result as a whole. For every other type it streams straight to output, checking the stopped flag and updating downloadedBytes and sessionBytes as it goes. The array is plainly the I/O buffer, so I want to call it buffer. In resolveCategory, qs is split on "FILENAME=" into temp. The category is decided by what temp[1] ends with, equals or contains: .irf, GPS_ti_help.png, .png with APP=boot, or .apk followed by an &. The & case splits again into temp2. Better names here are parts for the first split and queryParts for the split on &.

This is only a rename, so I will not touch the conditions, even the odd-looking ones. That includes the check that either side contains "APP=boot" and the null check on queryParts, which a split never returns as null. Changing those would be a behaviour change. It belongs in its own review and not mixed into a rename. I also have to update every use consistently: both read loops and the bos.write and output.write calls for the buffer, and every index into the split arrays. A missed reference would fail to compile, so the compiler catches that mistake. I need to make sure the new names do not shadow an existing field or another local in these methods. buffer and parts are common names, so I should check the rest of the method scope.

No other file should need changes because these are locals. A test only needs to confirm that nothing changed. resolveCategory should still return TTS, GPSTEST, FlashBoot, UpdateAPK, or null for representative query strings. A streamed download should produce a file identical to its source, in both the 4/5 path and the streaming path.